The type description that DEDataHelper builds for the struct declares the logComment and doctypeSYSTEM members as narrow strings. Those fields carry arbitrary document text, which can be non-ASCII. The TypeCode should describe both members as wide strings so Unicode content is represented correctly.

The helper builds the struct's TypeCode from an array of six StructMember entries. For the first two, logComment and doctypeSYSTEM, it creates each member type with create_string_tc(0), where bound 0 means unbounded. A plain CORBA string is a narrow, char-based type. A comment or a DOCTYPE system identifier can easily hold characters outside that range, and the TypeCode is what Any and DII consumers use to decide how to marshal the value. So the fix is to describe these members as wide strings with create_wstring_tc(0), keeping bound 0 so they stay unbounded and keeping the member names unchanged.

The remaining four members still need a look. If they are also text fields, they probably need the same treatment. I also want to confirm that the read and write paths of this helper already use wide-string calls, probably write_wstring and read_wstring. Otherwise the TypeCode would disagree with what actually goes over the wire. A test should extract the TypeCode, check that member 0 and member 1 are of kind tk_wstring, and round-trip a non-ASCII comment through an Any.